The adapters in this package do not use names consistently. Several constructors take parameters with the same names as the fields they fill, and getView in GChatAdapter uses the generic local names `view` and `text`. I want a naming-only cleanup of these adapters, done together in one pass, so the code reads the same way across them. Nothing users can see should change. Each chat line must still be inflated or recycled as before, get the same prefix-based colour, and fade by its distance from the end of the list in exactly the same way.

Right now getView in GChatAdapter either inflates `Layout` from `Inflater` or reuses `convertView`, and stores the result in a local called `view`. It reads `getCount()` into `size` before fetching the item, looks up the `R.id.adaptertext` TextView into a local called `text`, and sets the item string on it. It then walks a chain of `startsWith` checks against string resources such as `GChatAdapter_rip`, `GChatAdapter_req`, `GChatAdapter_alret`, `GChatAdapter_mess`, `GChatAdapter_ex` and `GChatAdapter_xx`, with a default branch at the end. Each branch picks one RGB triple and applies alpha 60 when `size-4 > position`, alpha 120 when `size-2 > position`, and full opacity otherwise.

Nothing here is broken. The need is consistency. The same pass also touches the constructors of RankAdapter and FriendAdapter, where the parameters currently have the same names as the fields they assign. In GChatAdapter the equivalent step is renaming the two locals in getView: the view becomes `res` and the TextView becomes `ck`. I'm keeping this strictly mechanical. Every use of the old names changes, and no expression, condition or colour value moves.

The code does invite more ambitious changes. The fade logic is copied eight times with only the RGB triple differing. Some branches share identical colours: the rip branch uses the same yellow as the branch before it, and alret and mess share the same cyan. The resource strings are also fetched again for every comparison on every row. Collapsing all of that into a helper that takes a base colour, or into a table of prefix and colour pairs, would be tidier. I'm not doing it here, because this pass is meant to change names only, and refactoring the branch chain would make it much harder to confirm that the colours came out the same. The comment about first-match-wins ordering also has to stay true, and a table-driven rewrite would put that at risk. That work belongs in its own change.

One small detail: `res` is declared with a `null` initialiser, although both arms of the `convertView == null` check assign it before it is used. The initialiser is redundant but harmless, and `res` is never null when `findViewById` runs on it. I also keep the order in which `size` is read before `getItem`, because the comment explicitly relies on it.

Outside this file, the RankAdapter constructor parameters become `c`, `l` and `al`, assigned without `this.`. FriendAdapter's become `alayout` and `aarrayList`, still assigned through `this.`, while its `context` parameter keeps its name. In each case the body has to read from the renamed parameter, and I need to check that no assignment ends up writing a field to itself. Callers pass these arguments by position, so they probably need no change, but a quick build will confirm that.

A test should confirm that behaviour is identical. For a list of ten items, positions 0 to 5 should get alpha 60, positions 6 and 7 alpha 120, and positions 8 and 9 should be opaque, in each prefix's colour and in the default colour. A message that matches two prefixes should still take the earlier one's colour. Recycled views passed in as `convertView` should come back as the same instance. For the other two adapters, a constructor test should check that the context, layout and list fields hold exactly the values that were passed in.